In the settings screen, the code that puts the chosen page into the settings container goes through unclear helpers named fb2 and c00, with calls like n(), j() and e(). No one can tell what it does without tracing those types. It should read plainly as the standard AndroidX fragment manager and transaction API, with the same replace-into-container behaviour, so it can be maintained.

Right now SettingsActivity gets a manager through this.n(), typed as fb2, and wraps it in a new c00. It then calls j(R.id.settings_container, fragment, null) followed by e(). The comment above those calls already says the page is replaced rather than added, so j is presumably a replace and e a commit. The names just hide that. I'll use getSupportFragmentManager() returning a FragmentManager and beginTransaction() returning a FragmentTransaction, then replace(...) and commit(). That way the AndroidX types are the only contract, and the two unnamed imports go away.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), because e() most likely matched the ordinary asynchronous commit. The existing comment says the replace runs on every onCreate and overwrites any restored page, and I want that behaviour unchanged. The other files changing alongside probably need a look for remaining uses of fb2 or c00. A test should check that after a fresh launch and after recreation, the container holds exactly one fragment and it is the one chosen for the current setting type.